The résumé screens (activity, received-résumé activity and fragment) each carry a retry-prompt helper that reruns the full detail load, not the failed action, and closes the screen on "返回". It misleads readers. Remove it and tidy the collect-failure prompt without changing what users see.

Each of these classes has a private doRetry(msg) that shows a confirm dialog. "重试" calls dataTask() whatever the caller was doing, and "返回" finishes the activity, or the host activity in the fragment. Comments in two of the copies warn about this, so anyone wiring a new failure path to it gets a full reload and an unexpected exit. I check that nothing calls doRetry in any of the three classes, then delete all three copies together. Rewriting the helper to take the action to retry is the other option, but the one live prompt, the collect failure in FullResumeActivity, already builds its own dialog that retries collectTask().

That prompt also passes an empty onNegative(() -> {}). I drop it, but first I confirm that JDialog treats a missing negative handler as a plain dismiss. Otherwise "返回" could start finishing the activity. A test should show the toast and the dialog after a collect network failure, that "重试" calls collectTask() again, and that "返回" only closes the dialog and leaves the résumé screen open.